The menu screen re-animates its title every 10 seconds with a runnable that keeps reposting itself. Nothing ever stops it, so it keeps running and holding on to the screen after the menu is closed. Closing the menu should end the title loop.

Right now MenuActivity creates handler1 as a local final in onCreate and posts a runnable that calls animateText on the title and then reposts itself every 10000 ms. Nothing keeps a reference to the handler, so nothing can cancel the loop. After the activity is destroyed, the runnable keeps firing on the main looper and keeps the activity and its views reachable. To fix it, the handler has to outlive onCreate. I am promoting it to a private final field, and in a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including the one the runnable has just re-queued, so I don't need to track the Runnable instance myself.

MainActivity has the same loop and gets the same treatment. There, onDestroy also stops any running wheels. This screen has no wheels, so cancelling the handler is enough. The comment above the loop should say it is removed in onDestroy. A test could destroy the activity through its controller and then check that the looper has no pending title callbacks.